In the discount admin section, if someone opens a new result template editor (even just to cancel it) and then opens a new condition template editor, clicking the static-text button in that condition editor no longer works as expected. The text does not reliably reach the condition editor, and saving it should close the window and store the template. Static text should always go to the editor that is actually open.

The sequence that breaks is concrete. Open a new condition template and cancel it. Open a new result template and cancel it. Then open a new condition template again, fill in the name and expression, click PlainLabel and save. My reading is that the static-text action is routed through some state shared by both template editors, probably a "current editor" reference that the result editor overwrites when it opens and that cancelling does not restore. The condition editor's button then targets a window that is already gone. I still need to confirm where that reference lives. The cleaner fix is probably to bind the action to the editor instance that owns the button, not to patch the reset on cancel. Patching the reset would leave the same trap for any other order of opening and closing editors.

The test has to reproduce that exact order, including both cancels, because the result editor is what leaves the state stale. It should assert two things. The condition editor window is no longer among the UI windows after save. The condition template store contains a template with the entered name. I'll also check whether the result editor has the mirror-image problem after a condition editor has been opened.